The satisfaction-survey receive job does not reliably match a customer's SMS reply to the survey that was sent to that number. The time check against the bound reply time misbehaves. Replies must attach to the earliest pending survey sent before the reply time plus 120 seconds, so the mailed results are complete.

Right now the update in SmsMYDResearchReceiveJob finds one survey row per reply. It picks the row with the given sms_status and mobile_number whose sms_sendtime falls before the reply time plus 120/24/60/60, which is two minutes. It only does this when no row already has that feedback_id, and it takes the earliest by sms_sendtime with rownum=1. The problem is the bare `?+120/24/60/60`. The bound value's type is not fixed by the SQL, so the addition is probably not treated as date arithmetic and may be rejected or mis-evaluated. The cleanest fix is `cast(? as date)`. It makes the arithmetic date-based no matter how the driver binds the value, and the Java binding and the rest of the query stay as they are.

A test should insert several surveys for one number sent at different times, plus replies for other numbers. It should run the job twice and check three things. The earliest survey takes the reply. The later one for the same number stays unanswered. Each reply is used once. It should also check that exactly one results mail goes out.